The grab-code validation result screen re-sends the validation request every time its view is rebuilt, for example after navigating back to it. Each successful re-check also broadcasts another order event, so listeners refresh or count the same order more than once. When the request fails at the network level, the screen stays blank and gives no hint that the outcome is unknown. The code should be validated once per screen instance, and a rebuilt view should show the result it already got. A network failure should show an error and allow a retry.

Right now initData reads "ValidateBody" from the arguments and unconditionally calls requestValidation, which posts to "api/grab/validation". The callback maps errcode 0, 400005 and the other codes to text and an icon on the binding. On errcode 0 it parses validateInfo, calls showResult, and posts an OrderEvent to the default EventBus. initData probably runs on every view creation. The fragment instance, and so its fields, outlives the view, so every recreation fires a fresh validation and, on success, another OrderEvent. onError is empty, so a failed call leaves the result area unset.

I'll keep a validationRequested flag in the fragment and make only the first initData send the request. I'll also store the last ApiResult and keep a reference to the ApiCallback. On a later initData with a stored result, I replay it through the same callback, so the errcode-to-UI mapping stays in one place instead of being copied into a second render path. A replay runs the errcode 0 branch again, which would post OrderEvent again, so the callback records whether this is the first result and posts the event only then. If the first request is still in flight when the view is rebuilt, the result is still null, so I show nothing and let the pending callback render into the binding once it arrives. That assumes the binding field points at the new view by then, which I still need to check in BaseFragment. onError clears validationRequested so the next view creation retries, and it shows a network-error message with the error icon.

Tests should cover a few cases. Recreating the view after a success issues no second request. It also redraws the same text and icon and emits exactly one OrderEvent. A non-zero errcode replays its message without any event. After a network error, the error text appears and the next view creation sends the request again.